Converting a JDyn sub-value block into a HeaderInfo array goes wrong. The sub-values at one field/value position make up a single entry, yet the code builds one entry per sub-value. This writes duplicate entries and can overrun the caller's array. It should yield at most one entry.

Today fromJDyn for a HeaderInfo array loops i from 1 to getNumberOfSubValues(fieldNum, valueNum) inclusive. On every pass it builds a fresh HeaderInfo from the same fieldNum and valueNum and stores it at i - 1. The counter never affects what is read, so every pass produces the same entry. The sub-values are the members of one HeaderInfo, not separate entries. With several members, the loop fills identical copies and demands an array as long as the member count. A caller sizing for one entry gets an ArrayIndexOutOfBoundsException.

I cap the bound with Math.min(1, ...) and keep the loop shape. This matches the same fix in the sibling converters such as TransactionConverter and HistoryLogConverter. With zero sub-values the loop still runs zero times and nothing is written, which leaves an empty position as it is. The comment has to say that only index 0 is filled. A test should pass a multi-member position with a one-slot array and expect exactly one entry and no exception. It should also confirm that an empty position leaves the array untouched.